The equals methods in AdminListInfo and its nested AdminUserInfo compare fields through cq.l_2.b. That helper has an unclear name and tells a reader nothing about what it does. The same helper is used in the equals methods of other model classes, in list lookups and in payload checks. All of them should use the standard Kotlin null-safe equality helper. The code then becomes readable, the dependency on the unclear helper goes away, and equality behaves exactly as it does today.

Today AdminListInfo.equals casts the other object and then compares list, title and status in turn, each through l_2.b, which is imported from cq. AdminUserInfo.equals does the same for all seven of its fields: userId, userIcon, userNickname, userLv, managerNickname, time and intro. Every call passes the two values and returns false on the first mismatch. From how it is used, l_2.b is probably a null-safe equality check with the semantics of Intrinsics.areEqual. I still need to confirm that before swapping it, because a different null rule would quietly change which objects count as equal.

The fix is to swap every l_2.b call for kotlin.jvm.internal.Intrinsics.areEqual and to import Intrinsics in place of cq.l_2. I prefer this to a hand-written null check or java.util.Objects.equals. Intrinsics is already on the classpath alongside other Kotlin code, and it is the same helper I use in the sibling classes. Those include GiftTarget, RecordCommentItem, BarrageMessage, VerifyChooseYouTubeShareSong, OnlinePlayerUserAdapter and PlayerChorusInfo, which use cq.l_2.b either fully qualified or through an import. I change them all together so no caller is left on the old helper. A comment in BarrageMessage names cq.l_2.b and has to be updated. Afterwards I should search for any remaining uses before deciding whether cq.l_2 can go.

The structure of both equals methods, the field order and the fields compared stay the same. Inherited BaseResponse2 fields such as mCode stay excluded, as the comment says. A test should check three things. Two AdminListInfo instances with equal list, title and status are equal even when mCode differs. A null field equals null but not a non-null value. Two AdminUserInfo rows that differ only in time or only in managerNickname are not equal.